The panels that create exploratory sessions, external defects and external requirements, and the sign-item panel, still refer to the old names for the form component, the tree-node user object, the SQL-error restart prompt and the service registry. The rest of the project now uses one set of names for these. The panels should compile and behave exactly as before against that set. The same holds for CreateExploratorySessionPanel: its notes form, its session node and its failure handling during revision insert and linking must work unchanged. This matters so the build works again and callers see no difference.

CreateExploratorySessionPanel keeps its notes editor in an XmlFormPanel, built from the initial notes document node. It casts the tree table node's user object to TreeNode2 to get the session node. In two places it calls AgentUtils.promptRestartOnSqlError. The first is when the revision insert returns zero or less. There the panel cleans up and goes to the previous panel. The second is when setSessionRevision on the audit service returns zero or less. That path returns without cleanup, so the panel stays open. Sibling panels such as CreateExternalDefectPanel and SignItemPanel are moving to FormPanel, NodeInfo2 and ErrorHandler2 in the same sweep, so this file has to follow or it will no longer match the types they share.

This is a rename, not a redesign. I swap the field types and the constructor call to FormPanel, keeping the same arguments. I change the session node field and its cast to NodeInfo2. I point both restart prompts at ErrorHandler2. I keep the control flow exactly as it is, including that asymmetry: the failed link still returns without cleanup or navigation. A shim that leaves the old names in place would only put off the cleanup and keep two names for one concept. I rely on NodeInfo2 still offering getId(), because the session revision link builds its string from sessionNode.getId(). That needs a check.

Other files need the same treatment. CreateRequirementExternalPanel also moves its base class and constructor parameter from BasePanel2 to ResultsTabsPanel. Services and ServiceRegistry calls become ServiceLocator. Any remaining references in the project probably need a sweep too. A test should check the panel builds its notes form from the initial document, and that the cast works on a tree table node holding a NodeInfo2. It should also check that both SQL-failure paths raise the restart prompt. Only the insert failure path should clean up and go back.